The delete and set-wallpaper confirmation dialogs in the image viewer screens go through a custom project dialog helper rather than the standard AndroidX dialog builder. We want these confirmations to use the standard AppCompat alert dialog, so they look and behave like the rest of the app and we stop depending on a home-grown wrapper.

Both `delete` and `wallpapper` in `ImageViewOptionActivity` build their confirmation through `AlertDialogHelper.Builder`. The same pattern appears in `Activity_ViewPager`. The calls they make are setTitle, setMessage and setIcon, plus whatever button wiring follows. The AppCompat `AlertDialog.Builder` offers those same methods, so swapping the builder type should be nearly mechanical. I replace the import of `pon.photo.pongallery.AlertDialogHelper` with `androidx.appcompat.app.AlertDialog` and change only the constructor and type in each method. Titles, messages, and the delete logic stay as they are, and the screen is still left only when deleteMediaFile reports success.

The AppCompat builder needs an AppCompat theme on the hosting activity. `BaseActivity` probably extends AppCompatActivity, but I still need to check that. I also need to confirm that every button call the helper accepted, such as setPositiveButton or setNegativeButton with listeners, has a matching signature on the AppCompat builder. Once no other callers reference `AlertDialogHelper`, it can probably go. A test should open each dialog and check that the title and message show up. It should also check that confirming a delete finishes the activity only when the file was removed, and that cancelling does nothing.